In the header/footer list adapter, the field that holds the caller-supplied extra view is named as if it were the footer view. It is actually used for view type 1, which is the header slot, while the footer is inflated from its own layout. The name should say what the field holds, so readers stop mistaking header for footer.

In onCreateViewHolder, view type 1 sets MATCH_PARENT by WRAP_CONTENT layout params on the stored view and wraps it in an ExtraViewHolder. View type 2 inflates R.layout.custom_recycler_foot_view for the footer. So the stored field `footView` is really the header, and the class already tracks `showHeader` and `showFooter` as separate flags. The misleading name invites someone to pass a footer where a header is expected, or to reuse the field for the footer. The fix is to rename it to `headerView`. Behaviour stays identical.

Since the field is private, the rename stays inside this class. I still need to check any setter or other method in the file that assigns or reads `footView`, and any parameter names that echo it, so that everything compiles and reads consistently. A public setter named for the footer would be a separate API decision, and I'd look at it before touching it. There is no behaviour to test. Building the project and confirming that view type 1 still shows the supplied view at the top is enough.